In the transfer-meet screen, the method that builds and shows the date picker names its options-picker builder `airportPickerBuilder`. The builder has nothing to do with airports. It configures a picker for the list of dates. The misleading name makes the method harder to read and invites confusion with any airport selection logic. The variable should carry a name that matches its purpose, with no change in behaviour.

The method fills `date` and `date2` with formatted "yyyy-MM-dd" strings. It then builds an `OptionsPickerView.Builder` with a `CityOptionSelectListener` that is handed `date2`. It sets the custom layout `R.layout.activity_select_time`, the text size, the center and outer colors, and disables outside-cancel. The result goes into the `timePicker` field, which is fed `date` and shown. The local builder is called `airportPickerBuilder`, probably left over from airport picker code elsewhere. Everything it configures is about dates and times, so the name misleads whoever reads it next.

I'm renaming the local to `datePickerBuilder` and updating every use inside the method. The variable is local, so no other code refers to it. The `timePicker` field keeps its name because, as the comment notes, `onDataUpdated` uses it after a flight lookup. `CityOptionSelectListener` is also oddly named for a date picker, but renaming a class would reach other files, so that should be a separate, deliberate change. No calls, arguments or ordering change, so the picker behaves exactly as before. There is no new behaviour to test. A compile and a quick manual check that the date picker still opens and selects a date are enough.